The order-submit code reaches into the order view through static helpers with single-letter, heavily overloaded names, so the price refresh and the other tasks that use it are hard to read and easy to get wrong. The names should say what each helper returns or changes, with behaviour unchanged.

Today the price task calls WeShopOrderSubmitView.a, e, y, g and i to collect the activity, the order fields i and b, a quantity and the receiver id. It passes them to AppUtil.a and then posts a PriceResultTask through the view's handler. Letters like a are overloaded with very different meanings: one form returns the activity, while other forms set the quantity, the quantity-changed flag, the price result or the freight. Call sites therefore give no hint of intent. I want to give each accessor a descriptive name and not add comments at every call site, because comments drift and the overloads would still be ambiguous.

The name for y has to stay distinct from the one for k. This task prices with y, while SubmitTask2 prices with k, and merging them would change which quantity gets priced. Every caller across the listener and result tasks must switch in the same step, or the build breaks. The comment here still mentions y and k by letter and probably needs a look. A test should check that the same five arguments reach AppUtil.a in the same order, that the result is still posted through the handler, and that exceptions are still only logged.